The connect screen's settings model uses names that have nothing to do with what it holds. Builder calls such as withRetryCount, withMaxDevices, withPriority and withFlags actually carry string and drawable resource ids for screen text, icons, the status-information message and the connect button label. The getters are cross-wired on top of that, so a getter's name does not even match the builder call that fed it. Anyone reading or extending the factory has to decode every call. The names should describe the screen elements they populate, and what the screen shows must not change.

Today the factory builds one ConnectSettings per ConnectButtonState through ConnectSettingsBuilder. The methods it calls read as if they set networking parameters: withSignalThreshold, withConnectTimeout, withRetryCount, withMaxDevices, withPriority, withUsedDevices, withFlags. They actually receive R.string and R.drawable ids. The class comment admits this outright, saying for example that withRetryCount takes a drawable id and withMaxDevices takes a string id. ConnectSettings then adds a second layer of confusion. Its constructor assigns maxDevices from builder.connectTimeout, usedDevices from builder.retryCount, connectTimeout from builder.signalThreshold, retryCount from builder.maxDevices, and signalThreshold from builder.usedDevices. So a getter's name does not match the setter that supplied its value. StatusInfoClickListener, for instance, calls getRetryCount() for the dialog title, and that returns what the factory passed to withMaxDevices: the network-type description string.

Judging by the values passed, each slot has a clear role. One is the "associated to" or "connecting to" line next to the SSID. Others are the connected, disconnected or connecting status text and its tick, cross or loading icon. Then come the network-type description and its info icon, the detailed status-information message, and the connect or disconnect button label. I'll name them withSsidConnectionText, withNetworkStatusDescription, withNetworkStatusIcon, withNetworkTypeDescription, withNetworkTypeIcon, withStatusInformationMessage and withConnectButtonText, and give the builder fields, the ConnectSettings fields and the getters the same names.

The cheaper options the code suggests are to keep the names and expand the comment, or to rename only the builder. Neither helps enough. The cross-wiring in the ConnectSettings constructor is the part that really misleads, and renaming only one side would leave getters whose names contradict their contents. So I'll rename end to end and make the constructor a straight field-for-field copy. The key invariant is that every value still reaches the same consumer. Under the old wiring, the title in StatusInfoClickListener came from the network-type description, so it becomes getNetworkTypeDescription(). Its guard and message move from getPriority() to getStatusInformationMessage(). The fragment that binds the other getters to views probably reads getMaxDevices, getUsedDevices, getConnectTimeout, getSignalThreshold and getFlags. Each of those calls needs to map to the new getter for the value it actually received, not the one with the most similar name. That still needs a careful look.

Defaults have to survive as they are. The builder constructor sets networkTypeDescription, networkStatusDescription, ssidConnectionText, connectButtonText and statusInformationMessage to -1. The two icon fields, state and ssid keep Java defaults (0 or null). Several states rely on this. LOADING sets no status-information message and no button text, so the -1 check in StatusInfoClickListener keeps a tap from doing anything. WIFI_UNAVAILABLE and the default branch set no SSID connection text and take their SSID from context.getString(R.string.wi_fi_unavailable). The disabled states set no button text. I'll keep the -1 initialisation tied to the same semantic fields and update the builder's comment so it names the two icon fields as the ones that default to 0.

In the factory itself the change is mechanical: every case keeps the same resource ids in the same order, and only the method names change. I'll also drop the apology from the class comment, since the names now speak for themselves.

A test should pin behaviour per state through the new getters. CAN_CONNECT should give R.string.connect_connect as button text, R.drawable.lcc_icon_cross as the status icon and R.string.connect_supported_network as the type description. CAN_DISCONNECT should give R.string.connect_disconnect and R.drawable.lcc_icon_tick. NOT_SUPPORTED_CONNECTED should give R.string.this_network_is_not_supported as its status-information message. LOADING should report -1 for the status-information message and button text. WIFI_UNAVAILABLE should report -1 for the SSID connection text and 0 for nothing it sets except the icons it does set. Checking that the dialog title still resolves to the network-type description guards the one place where the old cross-wiring was relied on.